In the vertical-center image calculation, the local variable for the scaled base image height is named after a literal pixel count, "2061". The name does not say what the value is, and it would become misleading if the base height constant ever changed. Please give it a descriptive name so the scaling math reads clearly. The behaviour must stay exactly the same.

The function derives baseSize as the ratio of the image width to VerticalCenterImageView.BASE_IMAGE_WIDTH. It multiplies VerticalCenterImageView.BASE_IMAGE_HEIGHT by that ratio and stores the result in scaleHeight2061. That variable is used twice: as the divisor for scaleY, and in the waste term that centers the region vertically. The "2061" suffix is a bare number, and it doesn't appear in any of the nearby comments, which talk about 957, 1248, 1860 and 158. So a reader can't tell what it refers to, and it would go stale if the constant changed. Keeping a number in the name would just repeat the problem.

I'll rename it to scaledBaseHeight. That matches what it is: BASE_IMAGE_HEIGHT scaled by baseSize, the same way baseConfigWidth is the scaled BASE_CENTER_WIDTH. Both uses change together, and the comments can stay as they are. This is purely a rename, so finalScale, baseTransY, waste and transY must produce the same values as now, including the infinite scales from a zero width. If there's a test, it only needs to confirm the outputs are unchanged, for example a 957 px image in a 1248×1860 view still giving a scale of 1 and transY of −158.